With any side other than LEFT, the node placer overlaps the node it is placing for. Children stacked above the node have their own children hanging down into it, because only each child's own box is kept clear of the node. Every child's whole subtree should sit entirely above or entirely below the node.

For side LEFT, children sit beside the node and keep its vertical centre. For every other side, the placer centres each child horizontally and puts it above or below the node. Above, it sets Y to top minus the child node's height, so only the child's own box ends at the top line. Its descendants, which hang below it, then run down into the parent. Below, it sets Y to bottom, so the child's box starts at the bottom line. Any part of its shape that reaches above that box would still cross the line.

I want to place each child by its whole shape, not just its node box. NodeWrapper already computes the shape's extent in the node's frame inside getBounds. I'll move that into a separate getShapeBounds method and have getBounds call it. A child above then goes at top minus the shape's bottom, and a child below at bottom minus the shape's top. The horizontal centring stays as it is. I still need to check how top and bottom advance after each child, since stacking should now step by the full subtree height. The test should use side RIGHT with four children, each with one child of its own. It should check that there is no overlap and that edges route around the nodes. It should also check that the first two subtrees end exactly at the root's top and the other two children start exactly at its bottom.